The authentication screens show error and status messages through several different helpers. The verification code screen uses Utils.showError. Other screens use MessageUtils.showMessage, a second MessageUtils from another package, or MessageHelper.show. Because of this, a message can look or behave differently depending on which screen raised it, and any change to how messages appear has to be made in several places. The goal is for every screen in the sign-in and registration flow, including the verification code screen, to show its messages through one shared route. That keeps them consistent and gives one place to change.

In the verification code fragment, every user-facing message goes through Utils.showError(binding.root, ...). There are three kinds. The first is the "Verification code is required" prompt when etCode is empty. The second is the exception text from getError() on Resource.Error2. The third is errorMessage on Resource.ConnectionError. The Error2 and ConnectionError branches appear in three result handlers. In two of them, showIdleState() runs before the message, and that order should stay. The third handler shows the message directly. The underlying problem is that the other auth fragments each call their own helper, so the flow has no single entry point.

I'll move every call in this fragment to SessionState.showMessage. The import comes from app.core, which the sibling fragments (login, register, create password, forgot password) are switching to as well. I could have kept Utils.showError and pointed the other screens at it. But that helper sits under receive.sms.verification.util, and ForgotPasswordFragment already reaches into app.core for shared pieces, so a single app.core entry point fits better. Once the calls move, nothing in this file uses Utils, and its import goes. The arguments stay exactly the same: the root view and the message string. The empty-code check and the rest of the surrounding control flow are untouched.

Other code still needs a look. showMessage must accept the same view type and a possibly nullable string the way showError did. ForgotPasswordFragment passes a ScrollView, so the parameter should probably be a general View. I also need to check whether Utils.showError has any remaining callers before deciding what to do with it. A test should pin down that an empty code produces the "Verification code is required" message. It should also check that the Error2 and ConnectionError results surface their text and, in the handlers that do so, reset to the idle state first.